The news-list test checks that tapping an ordinary article row in the headline channel opens the detail screen with the right extras. Nothing checks that a video item opens correctly. A regression in how video rows build their intent would go unnoticed. Examples are passing the wrong item type, dropping the cover image, or dropping the video URL. The test should also select the video channel, tap its first row, and confirm that the detail activity starts with the video item type, the first cover image and the video URL from the stubbed documents feed.

Right now `rowsInLayoutsCarouselAndTapOpensRow` taps row 2 of the headline list inline. It finds the row's centre, dispatches a MotionEvent down/up pair, then reads the next started activity from the Robolectric shadow application. It collects the short class name and the "url", "docId", "shareLink" and "itemType" extras into a list and compares that list with the expected values. That whole sequence is tied to one tap in one channel. Adding a video check by copying it would duplicate a dozen lines.

I'll pull the tap-and-inspect sequence into a small private static helper. It takes the RecyclerView, a position and the extra keys, and returns the class name followed by those extras. For the tap itself I'll call `ArticleTest.tap(list, position)` instead of rebuilding the touch events here. That helper probably does the same centre-of-row down/up dispatch, but I should confirm it before relying on it. Once the local touch code is gone, the MotionEvent import is unused and goes too.

For the video case I'll select tab 2 on the `tabLayout` and wait for that channel's list with `loaded(main, 2, 3)`. Then I tap row 0 and read "itemType", "imgUrl" and "videoUrl". The expected values come from parsing stubs/portal/data/app/xw/sp/documents.json with Gson into DocumentsBean and taking the first list item. They are item type 6, `getCimgs().get(0)` and `getVideourl()`. Deriving them from the stub means the test tracks the fixture instead of hard-coding URLs. The target activity should still be `.activity.TRSXinWenDetailsActivity`. One edge case: if the video row has no cover image, `getCimgs().get(0)` would throw. The stub presumably has one, and I should check that.

Switching channels and waiting for a freshly loaded list can take longer than the current loop budgets allow. So I'm raising `AppDriver.waitFor` and `StartTest.until` from 300 to 1000 iterations. Separately, ChannelPopupTest's `rows()` will also select the channel `id` column. That makes its expected strings pin which channel ids end up selected and in what order, not just names. The existing docid-order assertion on channel 1 stays as it is and runs after the video check.